The call screens, messaging code and adapters look up doctors through Parse calls that use short, unclear names such as `oz.a()`, `c("doc")`, `e()` and `a(id, callback)`. These are hard to read and maintain. The code should use the normal, readable Parse SDK API and keep the same behaviour.

In ActivitySinchAudioCall, when `doctorId` is non-empty and `ParseManager.getUser(doctorId)` returns null, the code builds a user query. It includes the "doc" pointer, restricts the query to the local store and fetches the doctor by id asynchronously. `DoctorLookupCallback` then fills `nameView`. The logic is sound, but the names hide what each step does. I'm mapping each call to its named equivalent: `ParseUser.getQuery()`, `include("doc")`, `fromLocalDatastore()` and `getInBackground(...)`. The typed imports change to `ParseQuery<ParseUser>` in the same way. Order and arguments stay identical, so behaviour should not shift.

The same pattern appears in the video call, incoming call, message adapter and messaging fragment. Those need the identical swap, plus the callback classes moving to `GetCallback<ParseUser>` with `done(...)`. Otherwise `DoctorLookupCallback` here probably won't compile. I should still check that this activity's callback class gets the same update. A test should confirm that a cached user skips the query, and that an uncached id is looked up in the local store with "doc" included.